The shared video caching proxy is built once and keeps whatever token it got first. If something creates it without a token, for example clearing the cache before anything has played, every later download through the proxy goes out without the token, even when playback starts with a valid one. The proxy should send the most recent non-empty token a caller provides.

Right now getProxy in ProxyVideoCacheManager builds sharedProxy on first use and hands the token to a new UserAgentHeadersInjector inside newProxy. Later calls get the existing instance back and drop both the context and the token. So the first caller decides the headers for the life of the process. A cache-clearing path that calls in with no token leaves every later fetch without one. I'll keep a static reference to the injector, sharedHeaders, that newProxy builds and passes to headerInjector. On later calls with a non-empty token I'll call a new setAccessToken on it. That means UserAgentHeadersInjector's field stops being final and becomes volatile, since the proxy's download threads read it.

I'm not rebuilding the proxy when the token changes. That would replace a server that callers may already be holding, and I'd rather keep one instance. An empty or null token must not overwrite a good one, because callers like clearAllCache probably pass none. I'll check that with TextUtils.isEmpty. The first-call path is unchanged and still passes whatever token it receives, even null. The class comment should say it sends the last non-empty token. A test should clear the cache first, then play with a token, then read through the proxy obtained with a null token and get the server's bytes.